The activity-result plumbing still uses opaque placeholder types (a launcher holder, a managed launcher and a result wrapper). That makes the settings and home screens hard to read and test. It should use the recognizable activity-result types instead, with behaviour unchanged.

In DisposeActions, kind 1 casts its target to c.a_2 and reads field a to get the e.b_2 launcher. If that launcher is non-null, it unregisters it through the registry in field g. The same holder is built by hand in SettingsViewModelTest and wrapped in c.l_2, which HomeScreen also stores as vpnConsentLauncher. Results arrive as e.a_2, and callers read the result code from field d. None of these names says what the object is. The fix is to move every user to the named types together: ActivityResultLauncherHolder with a launcher field, ManagedActivityResultLauncher, and androidx.activity.result.ActivityResult read through getResultCode().

The dispose path keeps its null check and its unregister logic. Only the cast and the field name change. The one thing that matters is that the target stored for kind 1 really is the new holder type, or the cast fails at dispose time. Whatever creates DisposeActions with kind 1 still needs a look to confirm it passes ActivityResultLauncherHolder. AdminResultCallback, ActivityResultAction, HomeScreen and both tests have to switch over together. The tests should still pin two things. First, a RESULT_OK of -1 starts the VPN and the firewall state becomes enabled. Second, the uninstall-protection toggle shows the needs-PIN dialog until a PIN is set, and afterwards fires the device-admin request.